The cartoon manager no longer fits the shared helper APIs it relies on. The preferences facade, the request builder, the feature index database, the runner centre and the document log helpers have been reworked, and other managers already use their newer entry points. This class still calls the old names, so it falls out of step with the rest of the app and will not build against the updated helpers. Bring it in line so that cover-feature indexing, downloads, story logging and request identity data keep behaving as they do now.

Right now this manager reaches into several shared facilities through names those facilities no longer use. Request data gets its hardware identity from getHardwareId and getHardwareType on the prefs. Downloads are built with saveTo(...).download(). Background story-log uploads go through runInBackground. Fengmian feature work runs through getRunnerCenter().execute. The FeaIndexDb handle is opened with load, trimmed with remove(index), counted with size(), and asked for a DIY book's cover index with getFeaIndex. Logging goes to DocDownloadLog.logMaker, DocMediaLog.logMedia and DocImageLog.logWarning.

The cause is a rename across the helper layer, not a logic fault here. I can tell the direction from the sibling code that is changing alongside. DIYFmDbManager now calls init, findCoverIndex, getCount and add on FeaIndexDb and posts work with post. BaseActionData fills ids from getBoundHardwareId and getBoundHardwareType. SystemManager uses isDoobaModel, runOnMainThread and getDefaultPrefs. So the plan is to map each stale call to its current counterpart. The mapping is: isTaMode to isCurrentMachineType, the hardware getters to their Bound forms, savePath(...).asDownload(), runAsync, post, and on the index init, removeBook, getCount and findCoverIndex. The log calls become logDIYBook and logStory, and the etcb warning uses logDetail. I won't wrap the old names in local adapters. The other managers call the new names directly, and a private shim would hide the mismatch instead of fixing it.

Some of these are not obviously one-for-one, so I want to be careful. The isCurrentMachineType check in getInstance has an empty body, so swapping the predicate has no effect on control flow. The change matters only for compilation. Going from execute to post on the runner centre could change scheduling if post queues where execute ran at once. synchronizedMakerFengmianFeaFile already hands off a Runnable and doesn't wait, so queuing should be fine, but the runner's semantics still need a look. The same goes for runAsync against runInBackground in uploadStoryInfoLog.

On the index paths, a failed init must still return early, before any removal or append. This covers the fm.fead case; a DIY book's own fead is opened only after any old feature has been removed, so there a failed init returns before the append but not before the removal. The add path compares the handler's result r against getCount() plus one before appending the book name, so getCount has to report the entry count the way size did. Otherwise every DIY book would be rejected as a mismatch. removeBook(oldIndex) still gates deletion of the local book directory on its boolean, and that guard should stay as it is. The log calls are cosmetic, but logDetail replacing logWarning is probably a change in level for the missing-etcb message. That is acceptable for a diagnostic note.

There is more to update beyond this class. The calls in setInfoNoBabyId and the paged request builder need the same Bound getters BaseActionData uses, so every request reports a consistent identity. Anything else that still calls FeaIndexDb.load or remove, the old log helpers, or the old download builder will also need updating. I'll search the project for leftovers rather than assume this set is complete.

For tests, the first check is that the project builds against the updated helpers. Beyond that, I'd pin down the fengmian sync. With an fm.fead that fails init, nothing is added or deleted. With an existing book, the old feature is removed and the directory is deleted only when removeBook reports success. With a fresh DIY book whose handler returns getCount()+1, the book is appended. A mismatched count must leave the index unchanged. I'd also check that a built BaseActionData carries the bound hardware id and type.